Message timestamps in the chat list and conversation view are labelled by comparing only the day-of-month of the message against today. A message from exactly one month (or one year) ago shows as "today". A message from the last day of the previous month does not show as "yesterday" on the 1st. Old messages can show a weekday name just because their weekday number is lower than today's. Labels such as today, yesterday and weekday should reflect the real calendar date, including month and year boundaries. Wrong labels mislead users about when something was sent.

Both formatting paths, getTime and the second method that appends period labels without a space, decide "today" with currentDate.getDate() - date.getDate() == 0 and "yesterday" with a difference of 1. getDate() is only the day of the month, so month and year are ignored. March 5 and February 5 count as the same day. April 1 minus March 31 gives -30, not 1. getTime then falls to the weekday branch, which checks only currentDate.getDay() - date.getDay() > 0. A Tuesday three weeks ago therefore shows as "Tuesday" whenever today is later in the week.

I want a small static helper that compares year, month and day-of-month together, and I will use it for the "today" checks. For "yesterday" I build the previous day as new Date(year, month, getDate() - 1). The deprecated Date constructor normalises day 0 or negative days into the prior month or year, so month and year rollovers come for free. The alternative would be Calendar arithmetic or dividing millisecond differences by a day length. The file already relies on the deprecated Date accessors, so staying with them keeps the style consistent. It also avoids the DST and time-zone pitfalls of raw millisecond division, because the constructor and accessors both use local time.

For the weekday branch I keep the existing weekday comparison and also require that the message is not before the start of the current week. That start is midnight of currentDate.getDate() - currentDate.getDay(), which with getDay() using 0 for Sunday is the most recent Sunday. Messages older than that fall through to whatever later branch formats full dates. Messages from this week cannot reach that branch on a Sunday anyway, because on Sunday getDay() is 0 and the difference is never positive. The second method has no weekday branch in this region, so only its today and yesterday checks change.

Tests should fix "now" and check several cases. The same day-of-month in a different month must not be "today". The 31st must read as "yesterday" when now is the 1st, and December 31 when now is January 1. A lower-weekday date from a previous week must not get a weekday name. The current behaviour for genuine same-day hour buckets must stay unchanged.